The save callback in the split-expense page does not compile. The remembered RecordCreator is built from the title, payer, date and split-type state holders, but they are passed with the wrong static type for its constructor. Saving must build cleanly and work again.

Inside the remembered block, when changed4 is true or nothing is stored yet, the page constructs a RecordCreator from expense, totalAmount, shares, title, viewModel and four state fields: titleState, payerState, dateState and splitTypeState. It then casts the result to ZeroArgLambda as onSave. The four state fields are probably declared with a broader type than RecordCreator's constructor expects, which is presumably the mutable state class H.c0_2. That mismatch is what breaks compilation.

The narrowest fix is a cast to H.c0_2 on each of the four arguments at this call site. Retyping the fields or changing the constructor would ripple into other code. I still need to confirm that the objects stored in those fields really are H.c0_2 at runtime, or the casts will throw. The remember keys and the other arguments stay as they are. A test should build the page, trigger onSave and check that the record reflects the current title, payer, date and split type.